The paging code in MultiOutPut's text display names the first and last text index of the current page `iTextsBetween` and `iTextsBetween2`. That hides what the values mean. Give them names that say "first and last entry on this page" so the loop reads clearly. Behaviour must not change.

The method first works out `iTextsPerRectangle` from the text range and `iTextsInWindow`. It then sets the start index as `iTextFirst[iText] + iTextsPerRectangle*iPart` and the end as that start plus `iTextsPerRectangle - 1`. The end is clamped to `iTextLast[iText]` when the final page is short, and `print` is called for every index in between. The logic is fine. The trouble is the names `iTextsBetween` and `iTextsBetween2`, which say nothing about being the first and last index of page `iPart`. I'll rename them to `iPageFirst` and `iPageLast`. That pairs them with the existing `iTextFirst`/`iTextLast` arrays and makes the clamp read as "don't run past the last text." I'm doing similar naming cleanups elsewhere (`NOF` to `iQueueSize`, `flush` to `printGrid`).

Both variables are locals in this declaration chain, so only the declaration, the clamp and the for-loop bounds change. Nothing outside the method can refer to them. The arithmetic, the inclusive upper bound and the clamp on the last page stay exactly as they are. A check should confirm that each page still prints the same index range, including a short final page.